The networking helper class in the net package is called HttpURLXonnection. The name is misspelled and is easily confused with the JDK's HttpURLConnection, which makes call sites hard to read and search. Rename it to HttpUtils everywhere it is used, without changing any request behaviour.

In ShareCache, the share request builds a params map with act "share" and the given op. It calls HttpURLXonnection.doGetJSONObjectArray against HelpConfig.apiUrl and parses the first element into a JSONObject. The same helper is imported and called this way across the codebase: in GetData, in the notification timer task, and in several AsyncTask loaders. A comment in ComplaintApi also names it. The class name is unclear, and it reads like a typo of the platform's HttpURLConnection. That is the whole reason for the rename.

I'm treating this as a pure rename, not a refactor. Every import moves to com.zenretro.wahuasuan.net.HttpUtils, while the method names (doGetString, doGetJSONObjectArray, doGetJSONArrayArray) and their arguments stay the same. The result handling at each call site, including the null and empty-array checks, stays untouched. The class file itself has to be renamed too. I should also search for any remaining references, including the one in the comment, so nothing fails to compile. No new tests are needed: the build compiling, plus existing behaviour staying the same, covers it.